On the video clip screen, if the trim start and trim end are set to the same point, tapping done should not save a clip to the video save folder. An empty range is not a real clip, and the loading overlay should still go away.

VideoClipActivity reads the trim_start and trim_end seek bars when tv_done is tapped, shows ll_Loading while it works, and saves a "video_" file into Key.SAVE_PATH_VIDEO. The existing test covers a normal 1.5 second cut. When both bars sit at the same position, the activity probably still runs the cut and leaves an empty or broken file, or it gets stuck. I need to check how the activity handles a zero-length range. The fix should treat that case as nothing to do, and it must still hide the loading view so the screen does not hang.

The new test clears the save folder and opens a three-second clip. It sets both bars to 1000, taps done, waits until ll_Loading is no longer shown, then asserts the save folder is empty. That checks both parts: no output file is written, and loading ends.